The app object and the API client carry a pile of duplicate entry points that only forward to another method: getPrefs() returns the session preferences, getLoginUser() returns getUserInfo(), requestAccount() calls requestUserDetail(), bindBankCard() calls bindCard(), and so on. Callers such as the withdraw screen mix the two spellings, which makes it hard to see what is really called and easy to pick the wrong one. The aliases should go away, and every caller should use one canonical name with unchanged behaviour.

In the withdraw activity, the proxy user is read from application.getPrefs(). The Authorization header for refreshAccount and for the withdraw call comes from the same place. The account load goes through ApiClient.requestAccount. Each of these is only a wrapper: getPrefs() returns getSessionPrefs(), and requestAccount(handler, agentId, token) just calls requestUserDetail with the same arguments. Nothing here has a bug. The problem is indirection, which hides that the withdraw screen and the bind-card screens hit the same user-detail endpoint.

I could keep the aliases and mark them deprecated. But they have no other meaning, and keeping two names invites drift. So in this activity I call getSessionPrefs() and requestUserDetail directly, and then drop the wrappers from GlobalContext and ApiClient. Every other caller must move too, or the build breaks: MyAccountActivity uses getPrefs(), and BindCardActivity, BoundCardActivity and BindActivity use getLoginUser(). BoundCardActivity also calls bindBankCard and needs bindCard. I still need to search for getBankList, bindRouter, hideSoftInput and any parseTyped callers before removing them.

One odd point stays as it is. The proxy user is read from the preference key "" (empty), and I keep that key exactly, because this cleanup must not change what is read. The arguments passed through are identical, including the empty token to requestUserDetail, so request bodies and headers should not change. A test should check that loading the account still posts to the user-detail endpoint with the agent ID. It should also check that the withdraw and refresh calls still carry the Authorization value stored in the session preferences.